The chair/table block no longer compiles against the renamed Block API. Its overrides and block-ID references still use the old names. It needs to match the current method names so that texture, neighbour updates, drops and opacity keep working as they do now.

BlockChair overrides four Block methods under their old names: getTextureForSide, onNeighborChanged, getDropId and isOpaque. It also reads Block.chair.blockID and Block.table.blockID. The base class now uses getBlockTextureFromSide, onNeighborBlockChange, idDropped and isOpaqueCube, and the ID field is called id. Other world-gen code is moving from blockID to id in the same way. Each override carries @Override, so the stale names probably fail to compile outright rather than silently stop overriding. I rename them to the new signatures and keep the parameters and bodies unchanged, apart from the blockID-to-id change in idDropped.

I am not changing behaviour. idDropped still returns the chair ID when renderChair is set and the table ID otherwise. isOpaqueCube still returns false. The neighbour check, which asks whether this equals both chair and table, is left untouched. getRenderType has no @Override, so I still need to check that its name matches the base class, or it will quietly stop overriding. A test should check that breaking each form drops its own item, and that the block reports itself as non-opaque.